The memory estimate used when picking a decode sample size for cached images is wrong. It divides the pixel count by the sample size, not by its square. Subsampling reduces both width and height, so the estimate is far too large. As a result, images fail the memory fit more often than they should, and the sample size gets pushed higher than needed, which means blurrier images. The estimate should reflect the real decoded byte size. The doc comments and worked example should describe the corrected behaviour.

Today fitsMemory computes drawableByteSize as DEFAULT_BYTES_PER_PIXEL times (width*height)/samplize, with samplize floored at 1. It then compares that against memorySize, capped by the larger of the strong and soft cache sizes. Its own Javadoc admits this: "divided by sampleSize, not by its square". A sample size of n decodes to roughly width/n by height/n, so the pixel count drops by n squared. The linear divisor overstates memory by a factor of n. In calculateSampleSize the final loop keeps doubling 1 << startPower until fitsMemory passes, so the overstatement inflates the chosen sample size.

The fix is to divide by samplize * samplize. I'm keeping the float arithmetic and the existing cast to int. I considered leaving fitsMemory alone and compensating in the loop by squaring the argument. That would make the helper's contract misleading, so I'm correcting it at the source. The samplize floor of 1 still applies, so a sample size below 1 never inflates the estimate. A non-positive memorySize still means no limit. Three comments need updating. The Javadoc on fitsMemory should describe the square. The loop comment should say each doubling quarters the estimate, not halves it. The worked example in calculateSampleSize should be corrected: with a 4000x3000 image at sample size 4, 4 bytes times 12,000,000/16 pixels is 3 MB; at 8 it is 0.75 MB. Callers of fitsMemory other than this loop probably exist and still need a look, since they will now accept images they used to reject.

A test should check fitsMemory for a known image at sample sizes 1, 2 and 4 against a chosen limit. It should confirm that the threshold behaves quadratically, and that sample sizes at or below zero behave like 1.